RepairListFragment, like several sibling fragments, identifies its presenter request with a bare number (146). That number appears once in the getData call and again in the onSuccess and onFailed switches. It is hard to tell which endpoint it means. Editing one occurrence and not the others would quietly break response handling. The request identifier should be referred to by a shared, named value so the link between request and response is clear.

Today loadRepairLists calls mPresenter.getData(146, list). Both onSuccess and onFailed then switch on whichApi with case 146 to tell that request's responses apart. The literal is repeated three times in this file, and its meaning depends on a comment. Sibling fragments have the same pattern with their own numbers, such as 155 in SportsFragment and 99 in RinkFragment. I want each of these to point to one named definition in the shared ApiConfig class in the frame package. For this file that means ApiConfig.fitnessPathLists, plus an import.

A local private static final field in each fragment would also remove the repetition. It would still scatter the numbers, though, and another screen could reuse one by mistake. A central config makes collisions visible. The value must be a compile-time constant so it can stay a case label; a non-final field or a method call would not compile there. It also has to keep the value 146 if the model side still dispatches on that number. I probably need to check how TestModel maps ids before assuming otherwise. The behaviour of both callbacks stays the same. A test should confirm that a request sent by loadRepairLists still reaches the fitness-path branch in onSuccess and onFailed. In onFailed that includes stopping the refresh and restoring the page.